On another user's profile, tapping unfollow sometimes does nothing visible. The button keeps saying followed, and the fans count stays the same. This happens when the signed-in user's own follow count is already zero. Unfollowing should always update the button, follow state and fans count.

In HisInfoActivity's follow handler, the unfollow branch wraps everything in the check `userInfo.getFollowCount() > 0`. That check is meant to stop the signed-in user's follow count going negative. But it also guards the button text, the viewed user's `setIsFollow("2")`, and the fans count. So when the local count is already zero (probably stale or not yet loaded), none of these change. The FocusOtherUsersEvent below still fires, but it carries the old follow flag. Other screens then also believe nothing changed.

I'll keep only the decrement inside the guard and move the UI and flag updates after it. The unfollow then always shows, while the count stays at or above zero. The event now carries the new flag "2". The session save stays where it is. A test should unfollow while the signed-in follow count is zero. It should check that the button shows the focus text, the fans count drops by one, the posted event has "2", and the stored follow count stays at zero.